In the group file download logic, the boolean that decides which JavaScript completion callback fires is named as if it meant "first download". In fact, when it is true, the resume-completion callback is chosen. This is misleading to anyone reading or calling startDelayedDownload or notifyTaskCompletion, and the comments repeat the confusion. The flag should be named for what it actually means, and the comments should say the same thing, so callers pass the right value. Behaviour must not change.

Today startDelayedDownload takes a boolean called isFirstDownload. It hands that to DelayedDownloadTask, which TaskExecutor runs 1000 ms later. notifyTaskCompletion takes a similar flag, isFirst. When that flag is true it calls the RESUME_FILE_COMPLETION_CALLBACK prefix plus the callbackId, and otherwise it calls DOWNLODE_FILE_COMPLETE_CALLBACK. So the flag really means "this is a resume". The name says the opposite of how it is used. The resume path even passes showToast through it alongside a ResumeDownloadCallback, and its comment has to explain the mismatch.

I'll rename both parameters to resume and update the Javadoc and the inline comment at the resume call site to match. I'll also inline the local DelayedDownloadTask variable, whose capitalised name DownloadTask reads like a type. It is only used once, in the schedule call. I'm choosing not to invert the flag's meaning to fit the old name. That would mean flipping every call site and the constructor argument, which risks changing which JS callback fires, and the point here is readability without behaviour change. DelayedDownloadTask's own constructor parameter probably has the same misleading name and still needs a look. Other callers of notifyTaskCompletion pass positional booleans, so they compile unchanged, but I should check that their argument values really mean "resume". The misspelled DOWNLODE prefix stays exactly as it is, because the JS side depends on that string.

This is a pure rename, so the existing tests should still pass. A useful test would fix the mapping: resume=true calls the RESUME_FILE_COMPLETION_CALLBACK name plus callbackId, and false calls the download-complete name.